Logging across the app still goes through the old `Logger3` helper. Its method names are inconsistent: `log`, `logError`, `logException`, `logMessage`, `error`. Call sites should use the project's `Logger` with clear level-named calls, so log severity is obvious and there is one logging entry point to maintain.

In this fragment, the input-method branch (when `auxiliaryType == 3`) logs the default input method via `Logger3.log`, and the import pulls in `com.melvabex.assist.Logger3`. The project is moving every call site to `Logger`, which exposes level-named methods: `info`, `warn`, `error`, `debug`, `verbose`. A plain `log` call carries no severity. Logging the current default IME here is diagnostic information, not a failure, so `Logger.info` is the closest match. `debug` would also work, but `info` keeps the mapping from the old `log` uniform with the other files, where `Logger3.log` becomes `Logger.info`.

The import has to change together with the call, or the file stops compiling. The other files need the same sweep. Error paths, including `logError`, `logException` and `error`, become `Logger.error`. In the cp-list fragment, `logMessage` becomes `Logger.warn`, and its message text is corrected from "video list" to "cp list". The argument passed here, `InputMethodHelper.getDefaultInputMethod(getContext())`, stays the same. I still need to check that `Logger.info` accepts a single string with no format arguments. No behavioural test is needed. A build is enough to show that no `Logger3` references remain.